In the probable AGF horse list, recycled rows can carry over styling from a previous horse. A horse's result text can keep a leftover colour instead of the normal dark one, and "out" horses can still show their out text in bold. Every row should look right for its own horse.

In the bind logic of ProbableAgfHorseNameAdapter, the branch that applies the default style sets tvHorseName and ganyanText back to R.color.mine_shaft but never touches tvHorseResult. The other branch, whose condition I still need to re-read, probably colours the result differently. Because views are recycled, a row that once took that branch keeps its result colour in the default case. The fix is to reset tvHorseResult to mine_shaft there too, matching the two sibling views.

For out horses, the code calls setTypeface(binding.ganyanText.typeface, Typeface.NORMAL). With a style of NORMAL, that overload just reapplies the given typeface. If the view was left bold by an earlier bind, it stays bold. Typeface.create(currentTypeface, Typeface.NORMAL) builds a real non-bold variant of the same family, so the out text ends up regular weight. A test should bind a styled row and then a default or out horse to the same holder. It should then check the result text colour and that the out text is not bold.